The community job tests do not cover deleting a saved post draft from the circle draft box. It is a user-facing flow: tapping delete, confirming in the dialog, and expecting the draft to disappear from the list and from the server's stored posts. Without a test, a regression that leaves the draft visible or only removes it locally would go unnoticed. A test for this flow is wanted.

The existing tests in CommunityJobsTest follow one pattern. They log in, open an activity through its start helper, wait for a RecyclerView adapter to fill, and assert on the item count. The draft box screen, CircleDraftBoxActivity, has no such test. I'll add one that opens it through its Companion start method and waits until the adapter holds exactly one draft. It then clicks the delete control on the first row, confirms in the dialog and waits for the count to reach zero. Checking only the list would miss a delete that is purely local. So I also assert that the backing record, key "5004" in "p11_posts", is gone, using the record helper other tests probably rely on. I'm inferring that this is the one draft the test data seeds for the logged-in user; that still needs checking against the fixtures.

Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition(0) would return null. Before clicking I measure and lay out the list at a phone-sized 1080 by 1920. The confirmation goes through whatever dialog the activity shows. I take it from ShadowDialog.getLatestDialog() and click its positive_btn_layout, which I assume is the shared confirm dialog's button id. The test has to pin down both the empty list and the missing server record.